The bind-bankcard screen has two problems. When the user deletes a character in the card-number field, the reformatting that should pause after a delete is skipped at the wrong time, so card-number spacing gets mangled. Separately, if a bind or modify request finishes after the user has already left the screen, the app can crash. Deleting should keep the formatting intact, and late server responses should never crash the app.

The key listener sets `res=false` whenever keyCode is KEYCODE_DEL, so one reformat gets skipped after a delete. onKey fires for both ACTION_DOWN and ACTION_UP, which means a single delete press sets the flag twice. That probably throws off the skip-once logic in the text watcher, and a removed separator can get reinserted or the wrong pass gets skipped. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` so it fires once per physical press. I'm keeping the return value as is so the EditText still handles the key itself.

The crash comes from the async result handling. For case 142 and the successful-bind case, the code calls `getFragmentManager().popBackStack()` without a check, and getFragmentManager() returns null once the fragment is detached. I'll guard both calls with a null check rather than skip the whole branch. That way mdata, the tip dialog and the Message that gets sent afterwards all keep their current behaviour. The fragment is an OnBackStackChangedListener, and it's probably registered somewhere not visible here; the registration site still needs a look. I'll remove it in a new onDestroyView override, again guarded against a null manager, so a destroyed view doesn't keep receiving callbacks. Tests should check that one delete press (down plus up) skips exactly one reformat, and that delivering a 142 or bind response after detach doesn't throw.